The pause/play test checks the playback state text and the stream's paused flag, but it never checks the pause button's icon. A pause that leaves the wrong glyph on screen would slip through. The test should also confirm that the button shows the right drawable after each tap.

Today pauseHoldsThePlaybackAndPlayResumesIt looks up the pause menu item with playbackMenu(main, PlayR.id.menu_pause) each time it taps. It then waits for the state string, "Front door  Paused" or "Front door  Playing". It checks that stream/paused reads "1" or "0" and that currentPlayTime holds still while paused. Nothing checks what the user sees on the button, so a selector that never swaps its image would pass unnoticed.

I plan to fetch the view once as an ImageView through the generic playbackMenu<ImageView>. I will tap that same reference both times and read its image with the icon helper. The helper's behaviour and the generic overload both still need a look on the host side. After pausing, the icon should be play_playback_selector_btn_pause. After resuming, it should be play_playback_selector_btn_play. I make each assertion only after settle has confirmed the state, so a late UI update does not cause a flaky failure.